When the health update screen is paused, for example when the user briefly leaves the app or a dialog covers it, a response that arrives then is lost. The fragment never learns the update finished. It should still get that result and act on it.

Right now UpdateWorkerHealthFragment registers with EventBus in onResume and unregisters in onPause. So its subscriber methods only get events while the fragment is resumed. Anything posted in between, such as the server response to the health update, is dropped for this subscriber, and the screen can be left waiting. I could switch the events to sticky posts, but that means changing the posting side and clearing the stuck event afterward. Tying registration to onCreate and onDestroy keeps the fix inside this fragment and matches the span the doc comment should describe.

One catch: a handler may now run while the view is gone or the fragment is stopped. Handlers that touch views or navigate probably need a check before they do so, and that still needs a look. Handlers must also be safe if they fire more than once. A test should post the response while the fragment is paused and confirm it is handled. It should also confirm nothing is delivered after onDestroy.